The chat list shows wrong or missing data in some rows. If the other member is no longer on a conversation, the row never shows their name. A received photo whose file name contains a percent sign, such as "50%.jpg", does not get a readable preview. Scrolling can let a recycled row pick up updates from a conversation it no longer shows, and a failed message query can throw. Native ads with no advertiser hide their headline. Each row should show the right name, preview and ad headline, and should update only for its own conversation.

Today `ChatListViewHolder` binds a `Conversation` and, in the branch that looks up the other user, attaches a snapshot listener on `User/<opposite.getId()>`. When the conversation's sender is null, meaning the other member is no longer on the chat, `opposite` is null and that lookup throws. The bind runs inside a try, so the row probably stays blank instead of crashing the app. The conversation id is built from both uids, so I can get the other member's id by removing our own uid, `firebaseUser.getUid()`, from `conversation.getId()`. That keeps the row working without depending on `opposite`. I could also skip the listener when `opposite` is null, but then the name would never load, and showing the name is the point of the fix.

Both snapshot listeners are tied to the activity, not to the row. Each rebind of a recycled holder adds new listeners and leaves the old ones running, so a row can be overwritten by the conversation it showed before. I will keep the `ListenerRegistration` for the user listener and for the message listener on the holder and remove both at the start of each bind. This is simpler than tracking registrations per conversation in the adapter, and only one conversation is live for each holder at a time.

The message listener calls `queryDocumentSnapshots.isEmpty()` with no null check. Firestore passes a null snapshot along with an error, so a failed query throws inside the callback. I will treat a null snapshot like an empty result and keep the current text.

The IMAGE preview is built from `msg_picture` plus the file name. For a received message, that string is then passed to `String.format` with the opposite user's full name. A `%` in the file name gets read as a format specifier, so "50%.jpg" breaks the formatting. I will double the `%` only for received messages. Sent messages only get "You: " prepended and are never formatted, so escaping them would leave a visible "%%". I use `String.valueOf` so a null file name does not throw on `replace`. The same format call also reads `opposite.getFullname()`, which needs a null fallback of an empty string for conversations with no sender. I should also check whether other message types that go through the format call can carry user text containing `%`.

The native ad code registers the `fullname` view as both the headline view and the advertiser view. When `getAdvertiser()` is null, the code makes that view INVISIBLE, which hides the headline as well. Setting it VISIBLE in that case keeps the headline text. The comment above the registration describes the old behaviour and needs the same update.

The test should build a conversation whose id comes from `MyTextUtils.getRelationId` for "dan", with `sender` set to null. After the row is bound, its username should read "Dan Fox", which can only come from the id-derived listener. A second conversation whose last message is an IMAGE with file name "50%.jpg" should show "[Photo] 50%.jpg" as the last message. The listener cleanup and the null-snapshot guard are harder to check directly. They are mainly covered by rows staying correct as they are rebound.